The panel's startup chain in OneBrandBasePanel uses calls named a and b on the RxJava Single from initFromIntent, and these do not match the RxJava API. Initialization should chain into toObservable, close the busy session whether it succeeds or fails, then reapply makeup or log the error.

Right now the chain starting at initFromIntent calls methods named a and b. Their names are unclear and do not match any RxJava operator. From how they are used, the intent is plain: the first a maps the Boolean result into toObservable's SingleSource, b closes busySession, and the last a subscribes with reapplyMakeup(pendingSelection) on success and logInitError on failure. So I am restoring the real operators: flatMap, doFinally and subscribe. I am also narrowing the cast's raw SingleSource to SingleSource<Boolean> so the flatMap result is typed and the result lambda gets a Boolean, not a raw type.

doFinally is the right choice over doOnSuccess or doOnError alone. The busy session has to close on success, on error and on disposal, and the addDisposable wrapping means disposal can happen. I still need to check that toObservable really returns a Single of Boolean. A test should check that the session closes on both success and error paths, and that reapplyMakeup runs only on success.